The "Me" page composable and its helpers use local names that are hard to read or follow no single style. One is a Hungarian-prefixed context (`mContext`), one is snake_case (`family_archive_id`), two lists are only numbered (`actionItems1`, `actionItems2`), and one is misspelled (`imagRes`). Anyone reading or reviewing this file has to work out what each name stands for. I want these locals renamed to clear, conventional Kotlin camelCase names that say what they hold. Behaviour must stay exactly the same: scanning, member selection, tab grids and press images should all work as they do today.

Today `MePage` casts `LocalContext.current` to `Activity` and stores it as `mContext`. That value builds the `Intent` for `CaptureActivity` inside the permission effect and is also passed to `vm.prevScan` from `onAddMember`. The `m` prefix is a field-naming habit that means nothing on a local val. The value is an `Activity`, and the comment above it already stresses that, so `activity` is the honest name. I'll rename it at its declaration and at both uses.

The member block declares `var family_archive_id = -1L`. It reassigns it from the selected member's `screenId` when the index is in range, and passes it to `ContentCard` in both branches. In the else branch it is still -1L. Snake_case is out of place in Kotlin, and the parameter it feeds is already called `screenId`. I'll call it `familyArchiveId` rather than `screenId`, because it reads as the family archive the card shows, and renaming it again would confuse the in-range and else branches. It has to stay a `var` initialised to -1L so the else branch keeps passing -1. I won't restructure it into a `val` with an if-expression. That would be tidier, but it goes beyond a rename, and this work should not touch logic.

In `ContentCard`, `actionItems1` and `actionItems2` are chosen by `vm.selectedTabIndex.value` 0 and 1. The first list starts with "病历夹", which means medical record folder. The second starts with "基础健康", which means basic health. So `medicalRecordItems` and `healthArchiveItems` describe them better than the numbers do. The `when` keeps its two branches, and any other index still leaves the white box empty. The doc comment about appending `member_id` only when the id is not -1 still describes the first list, so it stays as is.

In `ActionGridItem`, `imagRes` is a typo for `imageRes`. It is chosen from the title strings, with `_sel` variants while `isPressed` is true, and then given to `rememberAsyncImagePainter`. I'll fix the spelling at the declaration and that one use.

All of these are locals inside composables, so nothing outside these functions can refer to them. That makes a plain rename safe with respect to callers. Function names and parameters (`MePage`, `ContentCard(vm, id, screenId)`, `ActionGrid`, `ActionItem`) stay the same. I should still search the project for the old identifiers. Another file might copy the same pattern, and the accompanying files may need matching cleanup, but I'll check that rather than assume it. The exact title strings used to pick images must not change. The comment says titles have to match or no image is chosen.

There is no new behaviour to pin down, so the main check is that the file compiles and the page behaves identically. A UI or manual test should confirm these points. Tapping add-member with the camera permission granted launches the scanner once. Selecting an in-range member passes that member's `screenId` to the card, and an out-of-range index passes -1. Tab 0 shows the medical record grid and tab 1 shows the health archive grid. Pressing an item swaps to its `_sel` image.